The feature bar has three small faults. Tapping the speaker toggle crashes if no call model is attached yet. The second close button's attention animation plays once and then stops instead of repeating. Feature rows are added with the wrong layout parameters, so their spacing and margins look off.

The speaker click listener dereferences `model` straight away with `model.isSpeakerOn()`. If the bar is shown or tapped before a model is set, that throws. An early return when `model` is null is the simplest guard, and doing nothing is the right behaviour with no model. In the animation listener for the close button, `onAnimationEnd` already sets a 1500 ms start offset on `anim1`, which suggests a delayed replay was intended. But nothing ever restarts it, so I restart `anim1` on `secondCloseButton` there. That turns it into a loop with a pause. Whether it needs cancelling when the bar is hidden still needs a look.

When building the feature list, each `FeatureTextView` is added with `getItemLayoutParams()`. The view also offers `getMarginParam()`, and that one carries the spacing the rows should have, so I switch to it. Tests should cover a tap with a null model, the animation restarting after it ends, and the rows getting margin params.